The BLE message push screen shows an empty app list when the device IMEI is blank or when loading the server whitelist fails or errors. In those cases the screen should still list all installed apps, unfiltered, so users can configure notifications.

At the moment the app list only gets built inside the success path of the `getAppPage` response callback. That path fills `BleNotificationListenerService.allowedPackages`, saves the config and then calls `loadAppList()`. If `deviceImei` is blank, `getAppPage` is never called, so nothing ever loads the list. If the request fails or errors, the callback has no overrides for those cases, so the list stays empty too.

I want `loadAppList()` reached on every path. I add an else branch next to the IMEI check and I override `getRespFailed` and `getRespError` in the same callback object. Each of these just calls `loadAppList()` with no filtering, meaning all apps are shown. I keep the whitelist logic only in the success path. In the failure cases `allowedPackages` stays as it already was. A test should cover three cases: a blank IMEI, a failed response and an error response. Each one should show a populated, unfiltered list and should call `loadAppList()` only once.